Screen-scaling and text-widget helpers are used inconsistently across the feature code. The plate money-flow summary calls `dp`/`sp` and the `QSText` builder. Other screens use `sizeOf`/`fontSizeOf`, `scaleDensity`/`scaleByGear`, or aliased short names, and some import `QSText` from a different package. Readers can't tell which scaling rule each call applies, and keeping behaviour aligned across pages is error-prone. The money-flow summary block (rank row spacing, title, rank label and arrow font sizes) should use the project's single, clearly named density-scaling and gear-limited font-scaling helpers and the standard text builder. The result should look the same as it does today.

The summary builder for `PlateMoneyFlowTodayView` sets the rank row's top margin with `dp(ctx, 6f)`. It sizes the "主力净流入" title with `sp(ctx, 14f)`, the rank text with `sp(ctx, 10f)` and the " ▼" marker with `sp(ctx, 8f)`, and it builds each label with `QSText`. The same project has several spellings for what is probably the same two ideas: `sizeOf`/`fontSizeOf`, `scaleDensity`/`scaleByGear`, and single-letter aliases. The names hide the rule. "sp" says nothing about the font scale being capped at a gear. I want every call site to name the behaviour it gets: `scaleForDensity` for layout sizes and `scaleLimitedGear5` for font sizes, both as extensions on the view. Text goes through `addText` from `widget.basic`.

I'm keeping this a rename at each call site and not adding a local wrapper in this builder, because the point is one vocabulary across files. The sibling `FlowColumnBuilder`, `FoldButtonBlock`, the US brief date label, the HK average column and the news list body all get the same treatment. In the HK file, `fontDp` stays for now because it isn't part of this pairing. I also keep the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText` call on the title, matching the existing style, since an unqualified name there might resolve to a different receiver. The nested calls inside `v.View` and the `vif` rank block switch to the imported `addText`. Nothing else changes: colors, the click handler, `formatNetInflow()` and the `rank ?: ""` fallback stay as they are.

The main risk is a silent visual change. If `scaleLimitedGear5` caps large accessibility gears differently from the old `sp`, text at high gears could shrink or grow. I need to check that the helpers are equivalent before merging. A snapshot or layout test should pin the rendered font sizes (14, 10, 8) and the 6 margin at the default gear and at the highest gear, and compare against the current output.